The playlist manager no longer builds against the shared `Playlist` class. It still calls loader, expander and playlist members that the class does not provide, from loading and age checking to saving, cancelling and copying metadata onto an expanded playlist. Until it matches the class, the app cannot load a stored playlist, judge whether it is fresh or stale, save one, stop work on shutdown, or build an expanded playlist. The manager should work against `Playlist` as it is now defined. Its behaviour should stay the same: the same freshness rule, statuses, broadcasts and cancellation.

Right now the load path calls `store.open(this, filename)` and checks `hasFailed()`. It computes the age from `store.timestamp` and gets the playlist with `store.read(this)`. Saving calls `store.save`. Cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED`, and `onDestroy` asks `isPending()`. The expander is built from `original.title` and given `author`, `artwork`, `description` and `genre`. None of these match `Playlist`. That class reads a file with `read(context, filename)`, which sets `lastModified` from the file's modification time. Its states live in `PlaylistLoader.LoaderState`, and the shared `Task` base offers `isStarted`, `isRunning`, `isCancelled`, `isFailed` and `cancel`. A playlist carries `id`, `name`, `created`, `updated`, `comment` and `source`.

I will move each call to the name the class defines, not add compatibility aliases to `Playlist`. The other manager variants are being moved to the same names, `read`, `isFailed`, `lastModified`, `createPlaylist`, `write` and `isStarted`. One vocabulary across the managers is better than a class full of synonyms. One trap is that `read` changes meaning. The old one-argument `read(this)` produced the playlist. The new two-argument `read` opens and parses the file, and building the playlist probably belongs to `createPlaylist(this)`. I still need to confirm its signature in the loader.

The logic has to stay exactly as it is. The clock is still taken before the file is read. The age is `now` minus the modification time. With `maxAgeMillisecs` at or below zero anything counts as fresh. Otherwise the age must be at least zero and no more than the limit. A cancelled or failed read still leaves the playlist null and the status at LOADING. `isStarted` replaces `isPending`, since STARTED is the loader's initial state before `read` moves it to RUNNING. `onDestroy` must still skip the loader while SAVING, so a write is not marked cancelled partway through. Assigning `state` directly still works because the field is public and volatile. Once it is CANCELLED, `setState` will not overwrite it.

For the expander, the metadata copied over becomes `created`, `updated`, `comment` and `source`, and the name comes from `original.name`. I still need to check that `PlaylistExpander` takes `(id, name)` and exposes those four fields, along with `addTracks` and `build`. The exception handling around `read` and `write` also needs a look. `read` throws `IOException`, including `FileNotFoundException` for a missing file, and the existing catch blocks should still map those to the right statuses.

Tests should pin down several cases. A fresh file loads with status FRESH and fires the loaded callback. A file older than the limit yields no playlist. A timestamp in the future counts as stale when a limit is set. A load cancelled before it finishes returns null and leaves the status at LOADING. A save reaches SAVED and broadcasts the filename. Destroying the service during SAVING leaves the loader's state alone, but during a load it cancels both the loader and the expander. An expanded playlist keeps the original's id, name and all four metadata fields.